This file does not compile because it imports ChatMessageHolder from the dynamic.event package, where the class does not live. The import needs to point at the class's actual location so the file builds again and the chat message code can be used.

The file imports ChatMessageHolder from com.seldato.miyujiaoyou.dynamic.event. Every neighbouring chat type it uses, including ChatMessageBox, ChatMessageCarrier, ChatMessageItem and DynamicTaggedText, comes from com.seldato.miyujiaoyou.dynamic.model2. So the holder probably sits in model2 as well and the event path is just a stale or mistaken import, which leaves the symbol unresolved. The smallest fix is to change that one import to the model2 package. Moving the class into the event package, or adding a duplicate there, would only scatter the chat model types across two packages for no gain.

No other file needs to change, as long as model2 really does contain a ChatMessageHolder with the members this file uses. I still need to confirm that in the project. I also need to check that no leftover class in dynamic.event gets picked up by mistake. The main test is that the file compiles. Beyond that, any existing path that builds or reads a ChatMessageHolder here should behave as it did before.